The search screen class has field, method and local names that no longer say what they hold. The saved-search list is called optionList, and the input-method menu that a tap on the top bar opens is called spareList. The popup that confirms deleting one saved search is called showOptionsPopup. Several locals have vague names like help, test, fieldr, input2Image and s. Readers have to trace each use to work out what these are. I want every name to describe its role, with no change in behaviour, and with the test helpers that read these fields reflectively kept working.

The canvas keeps two ScrollingComponent fields whose names hide their purpose. optionList is built in rebuildWidgets only when SearchStore.savedVisible is true. It is filled by updateHistoryList and loadSearchResults with saved searches, grouped by day or matched to the query. The field comment already calls it "the saved search history list". spareList is a static field built in the layout code with one row per entry of KeyCodes.MODE_NAMES. It is painted when pointerMenuOpen is set and consulted on pointer release to call searchField.setInputMode. Nothing about it is spare. It is the input-method menu. I'll call them historyList and inputMethodMenu, to match the existing method name updateHistoryList and the comment about the menu opened by a tap on the top bar.

showOptionsPopup is misleading in the same way. Its own doc comment says it confirms deleting the focused saved search, and it is reached when a row labelled Constants.getString(6) is chosen, and from event case 11. showDeleteItemPopup says what it does. It has two call sites in the event handler and both need updating. Its local s holds a border image path, optionBorder.png or the NoAlpha variant, so border fits. The popup itself keeps the image files, strings and positions it has now.

The locals get the same treatment. In focusWidget and moveFocus the loop variable help becomes w, and test becomes target, since it is the widget at targetIndex. In case 3 of the event handler fieldr becomes row, because it is the tapped saved-search row whose label goes to invokeBrowser. In setInputMethod the parameter is called eventId but it is an input mode switched over cases 1 to 6 and a default. I'll rename it mode, and the two image locals to numbersImage and lowerImage after the icons they choose. Comments that say "option list" become "history list" so the text and the code agree.

I'm not extracting a helper or restructuring the null checks around the list. Every use outside rebuildWidgets guards with a null test because the list exists only when savedVisible is true. Keeping this a pure rename means any behaviour change would be a mistake that is easy to spot. Java gives compile-time checks for all the direct uses inside the class. The catch is reflection: the test harness reads private canvas fields by string name. Phone.list() looks up "optionList" and TopBarTest looks up "spareList". Those strings fail only at runtime, so they have to change in the same step to "historyList" and "inputMethodMenu". Other reflective lookups by string may exist that I haven't traced yet, and they still need a search.

inputMethodMenu stays static, as spareList was. Making it an instance field would be a separate decision, and the reflective helper probably handles static and instance fields the same way, though that is worth checking. pointerMenuOpen and the other fields the tests read keep their names.

For tests, the existing suites are the check that nothing moved. TopBarTest should still see pointerMenuOpen toggle on a tap above y 25, find the four mode rows abc, Abc, ABC and 123 in the renamed menu, and switch the mode when a row is tapped. Tests that go through Phone.list() should still see the history list filled, refocused at index 0 after a refill, and shrinking when a saved search is deleted. A full compile of both the app and the test tree is the first gate.